When a rocket with splash power of at least 1 lands, every enemy within the splash radius takes the 70% armoured splash damage three times instead of once, so rocket towers hit groups far harder than intended. Each enemy in range should take the splash exactly once per landing, on top of the direct blast, while the three explosion animations still play.

Right now, when `splashPower>=1`, the code loops three times to place explosion sprites along `target.path` around `nearestPathIndex()`. Inside that same loop it also walks `activity.enemies` and calls `takeArmoredDamage(damage*0.7f)` on any enemy whose squared distance from `posX`/`posY` is within 6400. That distance test does not depend on the loop index `i`; it always uses the rocket's own position. So the same set of enemies gets the splash three times. The three iterations exist only to spread the visual effect along the path. The damage check just ended up in the wrong loop.

The fix is to take the enemy loop out of the animation loop and run it once after it, still inside the `splashPower` branch. The sprites, their `RocketAnimListener` and the null check stay as they are. I could have centred the damage on each explosion sprite instead, but that would change the area of effect and could still hit an enemy more than once. A single pass around the rocket's position keeps the current radius. For the test, the first Rocket's target should get enough health to survive the landing. Then the health it loses should equal the blast plus one splash through armour: `damage * (1 + 0.7 * (1 - armor/10))`.